When the account status response has no "Data" array, parsing crashes with a NullPointerException instead of being treated as a failure. A missing array should be handled exactly like an empty one, so the caller gets the usual failure result rather than a crash.

The parser builds a JSONObject from the raw string and calls optJSONArray("Data"). That returns null when the key is absent or is not an array. The code then calls length() on it right away, so a response without a Data array throws a NullPointerException. The existing comment already admits this. When the array is present and non-empty, the first element's "eStatus" is wrapped in ApiResult.Success. An empty array falls through to whatever comes after the if block, which is probably the failure path.

The smallest fix is to add a null check to the same condition, so null short-circuits into that fall-through path. I prefer this to switching to getJSONArray, which would turn the missing key into a JSONException that still has to be handled somewhere. I also update the comment so it describes the new behaviour. Tests should cover three cases: a response with no Data key, one where Data is not an array, and one with an empty array. All three should get the same result. A non-empty array should still return Success with eStatus.